The sign-up tests do not check what happens after a successful registration. Nothing tests that tapping "sign in" on the success page opens the sign-in screen over the main hub, so a broken route back into the app would pass unnoticed. The form-page tests are also fragile. One test hard-codes a ten-second idle so that an earlier snack bar clears before it looks for the next message, and other checks for shown text could miss a message that is still queued. Text checks should tolerate queued snack bars, and the success page's sign-in route should be covered.

Right now `shows(text)` looks once through `Account.texts(screen)` for any text containing the wanted string. A snack bar only appears once the one before it has gone. So when one form step shows a message and the next step expects a different one, the second message is still waiting and a single look misses it. The source-of-funds test gets around this with a fixed `idleFor(Duration.ofSeconds(10))` on the main looper before it checks. That call sits in one test only, and the ten seconds is a guess about how long a snack bar stays up.

I want `shows` itself to cope with the wait. It will look, and if the text is not there it will advance the main looper by one second and look again, up to ten times, returning true as soon as the text turns up. This puts the waiting in one place, lets the fixed idle in the source-of-funds test go, and keeps the total wait bounded so a message that never shows still fails quickly. One side effect: a check that expects a text to be absent now waits the full ten seconds before returning false. That is acceptable, and it is the stricter check anyway. Any caller that relied on a single immediate look still needs a look. I could add a general wait helper to `Account`, like the existing `waitUntil`, but a small loop local to this test class is enough.

In the happy-path sign-up test I will keep the Intent that started `SignUpSuccessActivity` rather than checking only its class name. Then I can build that page with Robolectric from the same intent, tap `R.id.llSignInAccount`, and check what it starts. The expectation is that it starts the hub, `MainActivity`, with `SignInActivity` over it. Robolectric's `nextStartedActivity` hands back the latest start first, so the first call should give `SignInActivity` and the second `MainActivity`. I will note that order in a comment, since the reversed reading is easy to misread.

The tests should pin down both points. The sign-in link on the success page opens those two screens, in that stacking. Queued validation messages are found without each test having to know snack bar timings. I need to add imports for `MainActivity` and `SignInActivity`. `Looper`, `Duration` and `Robolectric` are probably already imported, since the file already uses them.